The timeline screen is being reworked into an intervention list with filters and a separate sort-order control. The save/confirm listener still routes its sort case to the old timeline fragment and adapter. As a result, confirming the sort dialog no longer reaches the list that users now see. That case needs to apply the chosen sort and status filters to the new list.

DetectorSaveClickListener branches on a mode value. In mode 1 it casts its six generic arguments and calls TimelineFragment.applySort with: an array of InterventionDao.SortBy, a CardDiagramBinding, the TimelineFragment, a List<Any?>, a Context and a TimelineAdapter. The timeline fragment and its adapter are giving way to InterventionListFragment. That fragment exposes applyFilters, which takes a mutable list of Intervention.Status instead of an untyped list, and a SortOrderController instead of the adapter. I keep the listener's generic six-argument shape and change only the casts and the target. That keeps every caller's slot order the same. A new listener class would be the alternative, but the other dialog listeners are being adapted in place too.

The casts are checked only at run time. Any caller that builds this listener for mode 1 probably still passes a TimelineFragment and a TimelineAdapter. Those callers need a look. If they are not updated to pass the new fragment, the status list and the controller, the cast of third or sixth fails at runtime. A test should confirm the sort dialog with one sort option and a few statuses. It should then check that InterventionListFragment.applyFilters receives exactly those values and that no ClassCastException is thrown.